In HomeFragment, the field bound to the `frameLayout_parent` view is called `mShoppingCartRly`. The name suggests a shopping-cart RelativeLayout, but the field is a FrameLayout, the parent container for the add-to-cart fly animation. The field should be renamed to match the view it holds, so the code stops misleading readers.

At the moment HomeFragment binds `R.id.frameLayout_parent` to a FrameLayout field named `mShoppingCartRly`. The add-to-cart animation uses it in three places: it adds the temporary `goods` ImageView, reads its window location into `parentLocation` for coordinate math, and removes `goods` when the animation ends. The name is a leftover that suggests a cart RelativeLayout, which it is not. I'm renaming it to `frameLayoutParent`, following the same id-to-camelCase pattern as `rvHome` and `rlOverlay`.

Butter Knife's HomeFragment_ViewBinding assigns fields by name. So both the `findRequiredViewAsType` assignment in the constructor and the nulling in `unbind()` have to use the new name. The "field '…'" description string should change too, so a missing-view error names the right field. The view id, the FrameLayout type and the animation behaviour stay the same. Any other uses of the old name in the project still need a look, but compilation will catch them. A quick manual check that the fly-to-cart animation still runs is probably all the testing needed.